The message screen can end up with duplicate event message lists stacked on top of each other in the event container. This happens in particular after the container is cleared and the list is shown again. The event area should always hold exactly one event list, so the screen looks and behaves correctly.

In two places, MainMessageFragment checks whether eventContainer has no child views. If it is empty, it creates an EventMessageListFragment and adds it to event_container_layout through childFragmentManager, then sets showingEventList. In the second place, removeAllViews() runs just before that check, so the check always passes whenever eventContainer is not null. Clearing views does not remove the earlier fragment from the child FragmentManager, though. That fragment stays attached. A childCount of zero also does not mean no fragment is attached, because the commit is asynchronous and the view may not exist yet. Repeated calls therefore probably pile up several list fragments in the same container.

Switching from add to replace makes the manager remove whatever fragment sits in that container before it attaches the new one. I could instead look up an existing fragment by tag and reuse it. Replace is the smaller change and keeps the current flow. A test should toggle to the event list several times, including through the path that clears the container. It should then assert that childFragmentManager holds exactly one fragment for event_container_layout.